On the private contest form, typing a winning amount too large for an int (for example 12345678901) should not crash the screen. It should show the normal maximum-amount error ("Maximum winning amount is ₹10000") instead. This needs a regression test so the behaviour stays fixed.

The form in ParentPrivateCotestActivity reads the winning amount from editWinningAmount and checks it against a maximum. The worry is that it parses the text as an int. If so, an eleven-digit value overflows and throws before the maximum check runs, and the user sees a crash rather than the message. I still need to check how the parsing is done in the activity. Whatever the fix is, this change touches only the test file. It pins the expected behaviour and does not depend on how the parsing is done.

The test opens the form the same way the neighbouring tests do: a MatchModel with MatchId 101, passed as intent_pass_match, plus from_category_contest set to true. It enters 12345678901 as the amount and 5 as the contest size. It then waits, using waitForText, for "Maximum winning amount is ₹10000". The assertion is on that exact message, so an overflow crash would fail the test, and so would a silent clamp or any different error.